AnalyticsEvent depends on two outside packages: an ID generator for event IDs and a tracking type for its list of event actions. Those packages keep it from building on its own. It should compile with only the standard library, and still produce a unique event ID per builder.

Right now AnalyticsEvent.events and Builder.events are typed as List<EventAction> from the tracking package. Builder.eventId defaults to IdGenerator.newId(). Both imports tie this class to modules I don't want it depending on. The same decoupling shows up elsewhere: ServiceException's response becomes Object, and FileUtils2 drops its Callback interface. So I'm loosening the types the same way here instead of copying EventAction into this package. The events list becomes List<Object>. The default ID becomes UUID.randomUUID().toString(). The builder comment still holds: the timestamp and ID defaults are taken when the builder is created, not at build().

One catch is that callers reading events as EventAction now get Object and need a cast. Anything depending on IdGenerator's ID format probably needs a look too. A test should check that two fresh builders get distinct, non-null eventIds that parse as UUIDs. It should also check that the timestamp is set when the builder is created, not when the event is built.